When the app opens from a notification for a channel, the channel list jumps to the wrong tab and opens the wrong channel whenever an earlier category has no tab. For example, a camera channel's category is 2, but it sits at tab 1 when there is no radio tab. The notification should always select the correct category tab and open the notified channel.

Right now, when MainActivity holds a channelIdNotification, findChannel returns a category number. That number is then used directly as a tab index. The code calls pagerAdapter.onPageSelected with it and runs itemClick on pagerAdapter.getItem(index). The existing comment already admits this only works when every earlier category has its own tab. Empty categories get no tab, so the indices shift. Another problem is that pagerAdapter.onPageSelected never actually moves the ViewPager. On top of that, itemClick runs at once on a fragment that may not be attached yet.

Each ChannelListFragment is built with a "mode" argument equal to its category. So I'll loop over pagerAdapter.getCount() and pick the tab whose getArguments().getInt("mode") equals the returned category. That beats rebuilding the tab-skipping logic, which is likely to drift. Then I call viewPager.setCurrentItem(tab) and post the itemClick, so it runs after the pager lays out and attaches the page. I capture the channel id in a local first, because channelIdNotification is cleared right after the loop and before the posted runnable runs. If no tab has that mode, nothing opens, and the id is still cleared. A test should open a notification for a camera channel when there is no radio tab, and check that the camera tab is selected and that channel plays.